When a viewer opens a live room and is already logged in, the room's avatar and nickname info is requested right away. At that point the current room number has not been set from the intent yet, so the request can go out for the wrong room or an empty one. The host info shown on entry should belong to the room that was opened.

In onCreate of LivePlayActivity, if LiveSdk.isTlsLoggedIn() is true, videoPlayer.requestRoomInfo() is called at once. The "RoomId" extra is read and passed to CurLiveInfo.setRoomNum only further down, after the click listeners are wired. So the early request probably sees whatever room number CurLiveInfo still holds, such as 0 or the room from the last visit. I'm moving the read of roomId and the setRoomNum call up, right after the silenceController is built and before the logged-in check. I'm not passing the room number into requestRoomInfo, because other code that reads CurLiveInfo would still see it unset.

Integer.parseInt still throws on a null or non-numeric extra, just earlier now. That matches the existing comment that callers of invoke() must pass a decimal room number. Whether the not-logged-in path reads the room number later still needs a look. A test should open the activity already logged in, then check that the room info fetched on entry is for the intent's room. It should also reset the room number to 0 in teardown.